When plugin XML files are read with XSD validation, the entity resolver does nothing: its constructors ignore their arguments and resolveEntity always returns null. The parser then falls back to fetching schemas such as plugin.xsd from their declared location, which fails or is slow when offline and can leave validation unusable. Known schemas should be resolved locally from the class path, both the built-in ones and any extra schema names a caller passes in, with or without the ".xsd" ending. Anything unknown should still go to the parser's default handling.

Right now the resolver is an empty shell. Neither constructor stores the resource loader or the extra file names, loadFileNames is empty, getSource, getFileName and cleanName all return null, and resolveEntity returns null unconditionally. So every schema reference in a validated plugin.xml goes back to the parser's own lookup. The reader's document loader turns on XSD validation and hands this resolver to the DocumentBuilder, so this gap matters whenever the reader is set to validate.

I'll make the one-argument constructor delegate to the two-argument one with null, store the loader, and build the known-name list from the existing XSD_NAMES plus the caller's names. Each caller name goes through cleanName so that "foo" and "foo.xsd" count as the same entry. In resolveEntity I take the last path segment of the systemId, accepting backslashes as well as slashes, drop the ".xsd" ending, and check it against the list. On a match I load that file name from one fixed class path folder, the package folder of this class, using the "classpath:" prefix from IResourceLoader. The InputSource keeps the original systemId and publicId so the parser's error messages still name the declared location. Rather than mapping each full URL or trying to resolve paths relative to the systemId, I only match on the bare file name. Any host or folder that ends in a known schema name therefore resolves to the bundled copy, which is what an offline parser needs.

Edge cases: a null systemId returns null without trying to split it. A name that isn't listed also returns null. If the listed file is missing from the folder, the IOException from getInputStream propagates. A test should check that a URL ending in plugin.xsd yields a readable source with both ids preserved, that an unknown name gives null, that a custom name passed as "x" or as "x.xsd" is recognized, and that a Windows-style path is handled.